The command dispatch in AppHost tests a command's type and a ChoiceList's mode against the bare numbers 1 and 2. That is hard to read and easy to get wrong. The test should use the named MIDP constants and behave exactly as it does now.

Right now, when a command arrives with an empty label and command type 1, and the displayable is a ChoiceList whose mode is not 2, the handler swaps in that list's selectCommand. The id switch that follows then sees the select command's id. The logic is right, but the literals hide what it means. In MIDP, type 1 is Command.SCREEN and mode 2 is List.MULTIPLE. I want the check to say that directly. I still need to confirm that ChoiceList's mode field really uses List's choice-type values, not some private numbering of its own. If it uses its own, List.MULTIPLE would only match by chance.

This is a readability change only. The values are the same, so behaviour should not move, and no other code needs to change. The comment above the check still says "type 1" and "mode 2". That remains accurate, but it could now name the constants too. A regression test should cover three cases. A blank SCREEN command on an implicit or exclusive ChoiceList still resolves to selectCommand. The same command on a MULTIPLE list does not. A labelled command is left alone.